When a user cancels or denies WeChat login authorization, the app can crash if no callback was registered for the result. This happens, for example, when the auth response arrives with nothing listening for it. Cancelling or refusing authorization should only show the existing toast and tell a registered listener, if there is one. It should never bring the app down.

In onResp, the cancel and deny branches for SendAuth.Resp show a toast and then call weChatCallback.back(3, "授权取消") or back(2, "拒绝授权") directly. weChatCallback is a public static field shared by every request. The doc comment says each static entry point overwrites it, and that paths calling back() throw if it is still null. So any auth cancel or deny that arrives while it is null throws a NullPointerException. Another possible way to deal with this is a no-op default callback. But the field is public and assigned elsewhere, and any caller could set it back to null, so that would not reliably hold. I'll guard each of these two auth calls with a null check, keep the toasts unconditional, and fix the comment so it says only paths without a null check throw.

The share branches and the success path probably call back() without a guard too. Those still need a look. A test should deliver a cancelled and a denied SendAuth.Resp with weChatCallback null and expect no crash. With a callback set, it should expect back(3, ...) and back(2, ...) respectively.